The search view-model providers (`SearchViewModelInit` and `SearchViewModelProducer`) obtain the `SearchViewModel` through an opaque helper, `lp.b_2.a`, which is hard to read or trace. They should resolve it through the project's readable fragment view-model lookup instead, with the same fragment, qualifier, class and parameters.

Both `SearchViewModelInit` and `SearchViewModelProducer` are lambdas that return a `SearchViewModel`. Today each calls `lp.b_2.a(fragment, qualifier, SearchViewModel::class, function)`, where the name tells a reader nothing about the lookup. The same kind of cleanup is happening in related code. `PhonePrefixControllerProvider` now uses `getKoin().get` with `Qualifier` and `ParametersDefinition`, and `LoginWithGoogleServiceEvent` now names `GoogleSignInClient` directly. Here I want the lookup to read like it does in the rest of the app.

I'll call `fragment.fragmentViewModel(qualifier, SearchViewModel::class, function)` from `app.viewmodel`. Koin's generic `getViewModel` would also work. I stick with the project helper because it probably keeps the same scoping that the old call had, though I still need to confirm that in `app.viewmodel`.

The helper's return type appears to be broader than `SearchViewModel`, so I add an explicit cast. If the wrong type ever comes back, that cast fails at runtime, so a test should check that both providers return a `SearchViewModel` for the given qualifier and parameters. It should also check that repeated calls on the same fragment return the same instance.